The annotation that marks ViewModel properties for automatic state saving is named `MethodAnnotation`. That name is misleading because it goes on properties, not methods, and it says nothing about what it does. Callers should mark saveable properties with a clearly named `Save` annotation, and the dialog base class should recognize it.

In BaseDialogFragment, each ViewModel's member properties are scanned reflectively. Any property carrying a `MethodAnnotation` is turned into a `StateProperty`. Those with a non-null `valueType` are kept, and a `ViewModelPropertyBinder` is built for each. The only trouble is the name: it describes the wrong kind of target and hides the annotation's purpose. The fix is a rename to `Save`. I'm renaming the type rather than adding a `Save` alias next to the old one and checking for both, because two annotations meaning the same thing would split the convention.

The rename has to land everywhere the annotation is matched, or properties will quietly stop being saved. That means the BaseDialogFragment import and filter, plus the matching checks in BaseFragment and ViewModelProviderFactory. Existing uses on ViewModel properties probably need updating as well. A test should confirm that a `@Save` property in a dialog's ViewModel still gets a binder.